CallManager, like several other classes in the app, reaches the IM core client through an opaque type, p5_2. It uses it to read the current user id for logging and for getCurrentUserId4, and to send RTC room messages. The name says nothing about what the type is, which makes the call code hard to read, review and search. The wanted outcome is that these call sites refer to the IM core client by its readable public name, RongCoreClient. Behaviour stays the same: the same user id is logged and returned, and room messages go out exactly as before.

Today CallManager imports io.rong.imlib.p5_2 and calls p5_2.getInstance() in five places. getCurrentUserId4 returns its getCurrentUserId(). joinOtherRoom, joinRtcRoomAndGetData and callAndJoinRoom pass the current user id into RtcLogger.logEvent as the "uid" field. sendRoomMessage calls sendMessage on it with ConversationType.RTC_ROOM, the content, the MessageContent, two empty strings and the v1_2 callback. Nothing about the logic is wrong. The problem is only that p5_2 gives a reader no hint that this is the core IM client, so every call site has to be traced to be understood.

The approach is to point each of these sites at io.rong.imlib.RongCoreClient and leave the arguments and call shapes exactly as they are: getInstance(), getCurrentUserId(), and the six-argument sendMessage. I'm not introducing a wrapper or a local helper, even though getCurrentUserId4 already looks like one that the logging calls could use. Routing the logs through it would change more than the reference and spread the edit across methods that don't need it. A straight reference swap keeps the review trivial. The other opaque imports here, such as c2_2, i2_2, r0_2, v1_2 and w3_2, stay as they are. This pass is about the core client only.

The same swap has to happen wherever else p5_2 is used, or the project will mix two names for one client. PingManager uses it for diff logging, for rejoinRoom logging, and in forceReconnectRtc. There it is not only a call: getClass() on the instance is used to find the private forceReconnect method by reflection, so the reflection target must resolve to the same class that declares forceReconnect. MeetingMoveRelativeLayout, ShimoWebViewFragment and PushDataContentHelper only read the current user id. BaseIM moves x5_2 to RongIMClient alongside this, including its ResultCallback, ErrorCode and OperationCallback nested types. I still need to grep for any remaining p5_2 references in files I haven't touched, and confirm that RongCoreClient exposes sendMessage with this exact signature.

For tests, I'd pin down that getCurrentUserId4 returns the same value as RongCoreClient.getInstance().getCurrentUserId(). I'd also check that sendRoomMessage still delivers an RTC_ROOM message with empty push content and push data, and still fires the state callback. And forceReconnectRtc should still find and invoke forceReconnect without hitting the NoSuchMethod path.